When the alarm has no playable sound and only vibrates a single round, the end of the round is reported after 15 s, but the alarm still counts as running. Pressing "weiter" then does nothing. It should ring again, just as it does after a sound finishes playing. Separately, a player that fails to prepare should not be left unreleased.

In Alarmklang, when there is no player and schleife is false, a timer posted for STILL_RUNDE_MS calls amEnde if aktiv is still set and the marke still matches stilleMarke. It never clears aktiv, so laeuft stays true after the callback. Judging by its doc comment, weiter only restarts "falls nichts mehr läuft", so after a silent round it probably refuses to start. The fix is to set aktiv to false inside that guarded callback, right before calling amEnde. I am not changing the stilleMarke logic, because a stop or a new start within the 15 s already skips the callback. The completion-listener path is left alone and still needs a look to see whether it clears aktiv elsewhere. While I'm in this area, the player builder creates the MediaPlayer inside the try and returns null on an exception without releasing it. I'll create it first and release it in the catch.

The test continues after the existing vibration check. It starts a non-looping alarm with an end callback, idles the main looper for 15 s, and asserts that the callback fired and laeuft is false. It then calls weiter and asserts that the alarm runs and vibrates again. It calls stop at the end to clean up.